The mod's namespace "wasteland" is typed out as a raw string in each registry and in the network channel setup, even though a mod-id constant already exists. Everything should derive its namespace from that single mod id, so a rename or typo cannot silently split registrations across namespaces.

Today the block registry in WastelandModBlocks is built with DeferredRegister.create(ForgeRegistries.BLOCKS, "wasteland"). The items, biomes and features registries repeat the same literal, and so does the packet channel's ResourceLocation. WastelandMod already declares MODID = "wasteland", so the literals are duplicates that drift easily. If someone changes MODID and misses a literal, blocks would land in a different namespace from their items or biomes. The biome code reads the registered deadsand, so that would probably break at load time. I point each DeferredRegister at WastelandMod.MODID, which needs the import. I use the existing constant rather than adding a per-class one, because one source of truth is the whole point.

The value stays "wasteland", so entries like wasteland:deadsand keep their ids and existing worlds are unaffected. The same cleanup covers the channel. Its version supplier returns a hardcoded "1" instead of PROTOCOL_VERSION, so I make it return the constant and drop the comment that describes that mismatch. A test should check that registered block names are still wasteland:deadsand and the rest, and that the channel's id is wasteland:wasteland.